The payment detail screen reads its "total amount" header label through a separate string-alias holder instead of the app's generated resource class. Other screens are being moved to the standard generated resources, and this screen should follow so that label lookup is consistent and the alias layer can eventually go away.

Today PaymentDetailActivity imports StringRes from the res package. When the intent extras carry "totalAmount", it builds a PaymentDetailHeadModel whose label is resources.getString(StringRes.STRING_TOTAL_AMOUNT) and adds a PaymentDetailHeadItem to detailItems. That one reference is the only thing tying this screen to the alias holder. Sibling activities and adapters are being switched to com.belberio.evrotix.R with prefixed names such as parking_..., so I'll import that R and use R.string.parking_totalAmount. I won't keep the alias as a thin forwarder, because that would leave two names for the same label.

I still need to check that a parking_totalAmount string exists in the merged resources and carries the same text the alias pointed to. If StringRes has no other users, removing it is probably part of the wider migration. Nothing else changes: the header is still added only when the extra is present, and it is still cast to String. A test should open the screen with a totalAmount extra and assert that the header shows the expected label and the passed amount.